In the activity list, a card whose active type is "10" can show the title, amount, date, location and image of another activity, because its views are recycled. Tapping it may open the wrong detail screen. Such cards should show nothing and respond to no taps.

ActHolder's bind method only fills in views when the item's active type is not "10", and the class comment says those items are skipped. That skip is the bug. BaseHolder instances are recycled, so a holder that last bound a normal activity keeps its texts in tvTitle, tv_money, tvDate and tvLocation. It also keeps its Glide image in glideivTop and the click listeners on glideivTop and ll_item, which probably open ActivityDetailActivity for the old item. A type-"10" row then shows stale data and navigates somewhere it shouldn't.

The fix is an else branch that resets everything the main branch sets. It clears each text, cancels any pending Glide load with Glide.with(glideivTop).clear so a late response can't repaint the view, nulls the drawable, and removes both listeners. That needs the Glide import, and the class comment should be updated to match. I'm not hiding the row, because that would change the layout. Any other view the main branch touches still needs a look so it gets reset too. A test should bind a normal item, then a type-"10" item to the same holder, and check that the texts are empty, there is no image, and taps do nothing.